The grid code is hard to read and carries no-op arithmetic that hides what it really does. The loop that builds expansion blocks calls its indices x2 and y2, even though the outer index walks rows of the unlocked table and becomes the block's y. The tile scans use bounds named x_plane and y_plane. isWithinBounds wraps an integer division in Math.floor and casts it back, which changes nothing. I want this file to read plainly, with names that match what the values mean and without the redundant calls. Its behaviour must stay exactly as it is today.

Today the constructor loops x2 over ExpansionDefinition.unlocked and y2 over each inner array, then builds new ExpansionBlock(y2, x2). The comment already says unlocked is indexed [row][column], so the outer index is the block's y. With the names as they are, the argument order looks like a swap bug even though it is right. Calling the indices row and column makes new ExpansionBlock(column, row) read correctly at a glance. The argument order and the loop bounds stay identical. getTiles and the tile lookup scan grid with bounds named x_plane and y_plane. These are only cached lengths, so short names like xx and yy are enough. In isWithinBounds, x / 8 and y / 8 are int divisions, so Math.floor on the result and the cast back to int do nothing. I can pass x / 8 straight to getBlock. The comment now only needs the part about negative x: since Java division truncates toward zero, small negatives land in block 0, and the range check then rejects them.

I am choosing pure renames over reworking the loops, such as iterating the grid by rows, because the goal is readability with zero behaviour change. Any reordering of the tile scan could change which tile wins when several match, and the comment says the first match wins. The same cleanup fits the related files: the misnamed invalidPercentage that really holds the valid tile count, Math.ceil on int division, Math.ceil(7) in bounds checks, and == true. The Background loop names need the same treatment.

A test should pin isWithinBounds for x = -1 and -7, both of which must stay false. It should also cover the edges 55/56 and 63/64, and confirm blocks get coordinates (column, row) for a non-square unlocked table.